The pickup details composable that shows the van step-by-step info refers to many standard Kotlin and Compose types through short, unclear package prefixes such as G7, S7, W, W0, m0 and y0. This makes the file hard to read and inconsistent with sibling pickup, feedback and send-instruction screens, which use the real Kotlin and Compose package names. The file should resolve these types to the standard kotlin, kotlin.jvm and androidx.compose packages. Where a member call is opaque, it should use the readable Compose name. The column's layout and behaviour must stay exactly the same.

Right now this file imports Pair, Unit and NoWhenBranchMatchedException from G7. It imports Function0 through Function3 from S7, Lambda from T7, and the column, row and arrangement types from W. The resource helpers come from W0, the runtime types Applier, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope from m0, Density from m1, MeasurePolicy from R0, and Alignment and Modifier from y0. PaddingKt is the odd one out: it is imported from androidx.compose.foundation.layout. In the column setup, the vertical arrangement is obtained as Arrangement.INSTANCE.f(), which says nothing about intent.

I want each of these to point at the package a reader expects. The Kotlin types go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The layout types go to androidx.compose.foundation.layout, the resource helpers to androidx.compose.ui.res, and the runtime types to androidx.compose.runtime. MeasurePolicy goes to androidx.compose.ui.layout, Density to androidx.compose.ui.unit, and Alignment and Modifier to androidx.compose.ui. The call f() becomes getTop(), the readable accessor for the top arrangement.

PaddingKt goes the other way, to W.PaddingKt. The sibling files make the same move. The call site uses PaddingKt.m(companion, 0.0f, Dp.p(8), 0.0f, 0.0f, 13, null), a defaults-mask helper. That helper probably lives in W and not in the foundation class, so I match the siblings rather than guess. For the same reason I leave several imports alone because their counterparts are not settled: TuplesKt in G7, Intrinsics in T7, LayoutKt in R0, ComposablesKt, SkippableUpdater and Updater in m0, Dp in m1, DrawScope in G0, and f0_2 in j0.

That mix is the risky part. Pair now comes from kotlin, but TuplesKt stays in G7, so I need to check that whatever TuplesKt builds is assignable to kotlin.Pair. Composer now comes from androidx.compose.runtime, while Updater, SkippableUpdater and ComposablesKt remain in m0. Their signatures must still accept the Composer this file passes them, and that needs a look. Lambda moving while Intrinsics stays is probably harmless, but I will confirm. I also leave alignment.k() untouched here, even though a sibling file swaps a similar call for a named accessor. I do not want to guess which alignment it is without checking. Other files that share these types probably need the same treatment, and several already have it.

The first thing to confirm is that the file compiles with no ambiguous or missing symbols. Beyond that, a check of the step-by-step info should pin down that the column still arranges its children from the top. It should also confirm the 8 dp padding is still applied where the mask 13 puts it. The group keys -483455358 and -1323940314 must stay paired with their end calls, so the slot table is unchanged and the rendered output matches what users see today.